The connection probe helper still refers to its dependencies through short, unclear names: a subscription type, a mutable boolean holder, a random-bytes helper, and several ConnectManager and StatReporter calls. The rest of the networking code now uses the RxJava and Apache Commons Lang types directly, along with the current ConnectManager and StatReporter method names. So this helper no longer lines up with its callers and is hard to read. It should use the same types and API names, and its behaviour must stay the same: the gated TCP/UDP probe reporting, ping statistics, and 800-byte packet padding.

Today `connect` returns a value typed as `d.i_2`. It builds a `ConnectSubscriber` through `ConnectManager.newSubscription` with a null cast to `NetLogicApi.ConnectListener`, and it gates results with an `org.a.a.b.c.a_2` driven by `a()` and `a(true)`. Each probe is attached with `add` and each result is pushed with `post`. Ping statistics go through `StatReporter.report`. `writePadding` fills the stream with `org.a.a.b.f.a(800 - out.size())`. The names say nothing about intent, and the surrounding code has moved on. `TcpRequest.request` now returns `rx.Subscription` and builds a `CompositeSubscription`. `ConnectSubscriber` now exposes `onNext(Runnable)`. `SearchGameRoomActivity` imports `rx.Subscription` and the commons-lang3 utilities. This helper is the odd one out.

I'll switch the return type to `rx.Subscription` and the gate to `MutableBoolean`, using `booleanValue()` and `setValue(true)`. Padding will use `RandomUtils.nextBytes`. Pushing a notify task becomes `onNext`, attaching a probe becomes `addSubscription`, and the stat call becomes `reportPingDelay`. The null passed to `newSubscription` is cast to `NetLogicApi.ErrorCallback`. The cast is there only to pick an overload, so I still need to check that an overload taking `ErrorCallback` exists and that passing null is still accepted. `addSubscription` probably lives on `AbstractSubscription`, and that also needs a look. I considered writing small local wrappers to keep the old call sites intact. That would only keep a second vocabulary alive when the real library types are already used next door, so I'm calling the libraries directly.

The gate logic has to come through unchanged. A fresh `MutableBoolean` starts false. When there is no UDP address, it is set true up front, so a TCP failure is reported at once. With both probes running, the first `onResult` from either side flips the gate instead of posting, and the second one posts its immediate notify task. Any `onResultWithDelay` posts straight away. On TCP failure the timeout value is still passed to the stat reporter as the delay, with `false`. On TCP success the measured delay is passed with `true`. The UDP callbacks report no statistics, and that stays as it is.

In `writePadding`, the count is still `800 - out.size()`, so the packet still ends up at 800 bytes when it starts smaller. If a packet ever grows past 800 bytes, the count goes negative. The new helper probably rejects that with an unchecked exception that the `IOException` catch won't swallow. I'll note that this still needs a look at the callers that build packets, but I won't change the arithmetic here.

Callers of `connect` that stored the result as `d.i_2` need their declared types changed to `rx.Subscription`. `UdpRequest.probe` has to return something `addSubscription` accepts, presumably `rx.Subscription`, like `TcpRequest.request`. The notify task factories, which take `connectSubscriber`, need to agree with the new `ConnectSubscriber` API. All of these need checking alongside this file.

A test should pin down the gate. Without UDP, one TCP failure yields exactly one immediate notification. With UDP, a single failure yields none, and a second failure from either probe yields exactly one. A success from either side notifies without waiting. It should also check that the stat reporter sees `false` with the timeout on TCP failure and `true` with the delay on TCP success. A padding test should confirm that a stream shorter than 800 bytes comes out at exactly 800. Finally, unsubscribing the returned `Subscription` should stop both probes.